The home screen's tests cover the balance and the game categories, but not the rest of what a player sees first. Nothing checks where each banner leads, that the win broadcast opens the named game, which pop-ups appear on a first visit, where each shortcut goes, or how the home looks in coin mode. A broken route or a missing pop-up there would go unnoticed. I want these behaviours covered. The row and tap helpers that other screen tests now need should also be shared, so each test does not keep its own copy.

Today HomeFragmentTest keeps two private helpers. RecyclerView.row scrolls to a position and waits for its view holder. tap idles the main looper for 600 ms, clicks, then idles again, so each click arrives a while after the last one, the way a player makes it. Other screen tests, such as the new game category test, need the same two helpers. So I am moving them into the shared stub helpers next to signIn, openMain and a new started() function, and deleting the private copies. Once tap leaves, this file no longer uses the android.os.Looper import.

For the banners, I wait until the Banner reports five real items. Then I reach its pages through the ViewPager2's inner RecyclerView, set each position without animation and tap that page. The fifth banner opens the game, and that intent probably arrives late, so I wait for a started activity before reading it. The assertions pin the five kinds of target. The first is a web page whose webUrl extra is built from the server base URL. The second and third are the app's wheel and deposit actions. The fourth is the /site/ address given as data, and the fifth is the game c1g1 by its game_id extra. This checks the routing itself, not just that something opened.

For the award broadcast, I wait for the AdapterViewFlipper to hold three entries. Then I read the current view's text, which should start with "Ravi won" and end with "in Golden Reel 1". The game name is a ClickableSpan, so I take the single span and call onClick directly instead of guessing its position on screen. Again I wait for the started activity and check that it carries c1g1.

The pop-ups depend on state the home screen only fetches under some conditions. The comment notes the hourly data is due at the first visit only once the device has been up a while, so I move the system clock on by eleven minutes before signing in. The bonus areas' answers are not served by this area's routes. I set them in the test: a surprise package, a wheel with time left and one reward task. With no mobile number on the account, the BindMobileDialog should appear. Clicking its guide should open the bind page, and I then wait for the reward center entry to show. The pop-ups can be opened in any order, so I compare them as a set of three translucent pages: bind mobile, surprise and wheel. The shortcuts are tapped one by one in a fixed order, so there I compare an ordered list. Five of them open ContainerActivity pages, and the surprise packages and reward center open translucent ones. started() drains the application's started intents, so each check only sees what came after the previous one.

Coin mode is a separate path. With cashMode off, the category list should hold the one game from the game config. The banner strip should be GONE, and the sign-in shortcut should open the local bonus SignInFragment over the page, not the ContainerActivity sign-in that the cash-mode shortcut test sees.

The shared signIn also resets DataHolder and sets the domain config, so no test inherits an earlier one's state. Its media-info override probably matters here too. Moving the clock on would otherwise let the shadow player's restart of a short looping track flood the main looper. I still need to confirm that signIn runs before openMain in every test here.